The exception-reason spinner fields in StmsSignActivity are misspelled "reasion", and the same typo appears in the on-road, pick-up and transport activities. These names are what people search for and copy into new screens, so the mistake keeps spreading. The fields should read "reason" consistently across the four activities. Behaviour, layouts and the options offered must stay exactly as they are.

Right now StmsSignActivity declares a Spinner, stms_signexception_reasion, and an ArrayAdapter<String>, stms_signexception_reasion_choice. In onCreate the spinner is bound to R.id.stms_sign_spinner_exception. The adapter is built over mListStr with android.R.layout.simple_list_item_1, given R.layout.myspinner_dropdown for its dropdown, and set on the spinner. The only problem is the spelling. It is harmless at runtime, but it hurts searching and consistency. The same pattern sits in StmsOnRoadActivity, StmsPickUpActivity and StmsTransportActivity, so I'm fixing all four together rather than leaving the code half corrected.

This is a rename of private fields and nothing more. The resource IDs and layout references stay as they are, because they don't carry the typo, and touching them would spread into XML for no reason. Since the fields are private, no other class can reference them. Still, I'll search the project for any leftover "reasion" in each class, for example a later read of the spinner's selected item during submission, because a missed reference would break compilation. That makes the build the real check. Beyond that, a quick run of each screen should show the spinner still filled with the four options and using the custom dropdown style.